When several options are turned into one command-line string, ENUM and STRING options get no trailing space. Each value runs straight into the next option's flag, producing malformed arguments. Every option's text needs to be separated from the next one.

The method in ConfigOption that builds optionsString switches on each option's type. For ENUM it appends the flag, a space, and either the enum constant's name() or the value's toString(). For STRING it appends the flag, a space and the value. None of these three branches appends anything after the value. So when another option follows, its flag is glued onto the previous value, and the tool that parses the string gets one fused token. I should check whether the other branches, such as FREE and whatever comes before ENUM, already end their output with a space, and keep to that convention.

The simplest fix is a trailing space in each of the three appends. That matches a layout where every piece ends in a separator. Joining pieces with a delimiter at the end would mean restructuring the whole loop. The string probably ends with a trailing space now, so I need to check whether callers trim it or pass it on unchanged. A test should build a STRING option followed by an ENUM option and another option. It should assert that every flag and value comes out as a separate space-delimited token, for both the enum-constant path and the plain-string path.